ReplayServiceManager builds its own fresh instance of each replay implementation class by reflection. This happens even after the GSDK has started and already created and initialised that service, so callers get an uninitialised copy. Once the SDK has started, they should get the running service instead.

Today ReplayServiceManager.getImpl loads the class by name and calls newInstance(), then caches the result. ModuleManager keeps its own instances map, keyed by interface name, and the values are often generated Proxy__ wrappers that expose the real implementation through a no-arg getProxy(). So the manager ends up with a second, never-initialised object of a class the SDK already set up. ModuleManager needs a lookup by implementation class name across the services it has created so far, and that lookup has to go through the same getProxy unwrapping that getService does. Otherwise the wrapper's class name, not the implementation's, is what gets compared.

I'll pull the unwrapping into a private helper shared by getService and the new lookup. The lookup returns null when nothing matches, and ReplayServiceManager then falls back to newInstance(). That keeps the pre-start path working. A test should check that after the SDK starts, the replay manager hands back the same object the module manager holds.